The blackroom (blacklist) list fragment no longer compiles. It imports LinearLayoutManager from the old support library. It also extends a pull-to-refresh base class name that the project no longer offers under that spelling. The fragment should build against AndroidX and the current base fragment, with the same list and pull-to-refresh behaviour as before, so the blacklist screen keeps working.

LanrotixBlackroomFragment currently imports android.support.v7.widget.LinearLayoutManager. It extends PullToRefreshBaseFragmentV2, parameterised with LanrotixBlackroomListVo. The project appears to be moving onto AndroidX, and the base fragment is probably exposed as PullToRefreshBaseFragment2 in com.dortefen.ralsavex.fragment. Both references fail to resolve, so this fragment breaks the build even though its own logic is fine. The fix is mechanical. I switch the import to androidx.recyclerview.widget.LinearLayoutManager and point the extends clause and import at PullToRefreshBaseFragment2, keeping the same type argument and the same implemented interfaces: View.OnClickListener, EventCallback and IMpwItemListener.

I prefer this over adding an alias class under the old name or keeping a support-library shim. Those would just carry two names for one thing. What I still need to check is that PullToRefreshBaseFragment2 declares the same abstract and overridable methods this fragment relies on, with matching signatures. If it does not, the overrides in the body would silently stop overriding or fail to compile. The adapter and any RecyclerView usage elsewhere probably need the same AndroidX switch too. A build plus a manual check that the list loads, refreshes and pages is the meaningful test here.